Several helper classes that work on the main screen's fragment (the ad-wait coroutine, the reset action, the config UI updater, the state renderer, the server-test coroutine) now refer to its server, preferences, timers, view model and connect/disconnect steps by names the fragment does not offer, so they do not compile. The fragment should answer to those names as well as its current ones, with both sharing the same state.

MainFragment holds its state as sessionTimer, adWaitTimer, testObserver, preferencesManager and viewModel, exposes currentServer as a getter over viewModel.selectedConfig.value, and has disconnect, showConnected and startConnectJob. The callers use other names: getCurrentServer(), prefs, appPreferences(), viewModel(), connectTimer, connectionTimer and adTimer, disconnectAll and stopConnection, startConnection. I could rename members throughout, but existing call sites use the current names and the callers disagree with each other (two names for adWaitTimer, two for disconnect). So I keep the originals and add thin aliases: getters and forwarding functions, and timer vars delegated to property references (by ::sessionTimer, by ::adWaitTimer), so that a write through an alias lands in the real field rather than a copy.

One clash needs care. A function named getCurrentServer() has the same JVM signature as the currentServer property getter, so I give the getter a different JVM name and leave the Kotlin name alone. I also add a STATIC_FLAG constant to the companion; its purpose is unclear. A test should show that setting adTimer or connectionTimer to null clears adWaitTimer, that connectTimer follows sessionTimer, that getCurrentServer() matches currentServer, and that stopConnection and disconnectAll behave like disconnect.